Today, any change of a relationship to CONNECTED queues an "outgoing invite accepted" notification, including changes that never started from an outgoing invite. That produces wrong notifications. Only a move from an outgoing invite to connected should notify; other moves to connected should leave notification state untouched.

In SocialDao, the new notification state is picked by a when over the new relationship. For RelationshipState.CONNECTED, it always returns NOTIFY_ON_OUTGOING_INVITE_ACCEPTED, whatever entry.relationship was before. Accepting an incoming invite, or a repeat write of CONNECTED on an entry already connected, therefore also reads as "the other side accepted your invite." It can also overwrite a state already set, which probably brings back a notification that was already handled.

I'll make the CONNECTED branch look at the prior relationship. If entry.relationship is OUTGOING_INVITE, it returns NOTIFY_ON_OUTGOING_INVITE_ACCEPTED. Otherwise it keeps currentState rather than falling back to NONE, which follows the incoming-invite branch's habit of keeping current state and doesn't drop a pending notification. Tests should cover three cases: outgoing-invite to connected notifies, incoming-invite to connected keeps the prior state, and connected to connected doesn't change it.